In J3dIntersection, the volume computation method is chosen and passed around as the bare integers 1 and 2, in both the code and the comments. A reader has to work out that 1 means the convex-hull tube volume (used when both members are vertical) and 2 means the polyhedron volume. The method choice should read clearly by name everywhere it appears, with no change in which volume is computed or returned.

Today the volume selection uses magic numbers. getVolumeMethod returns 1 when both getIntersecting() and getIntersected() are vertical members and 2 otherwise. The switch then calls getVolume(1) or getVolume(2). The lazy concave-volume branch checks convexHullMethod == 2 and returns the minimum of the concave volume and getVolume(1). The javadoc and the inline comment also talk about "method 1". Nothing says that 1 is the convex-hull tube and 2 is the polyhedron approach, so the meaning lives only in the reader's head. I want named constants, VOLUME_CONVEX_HULL_TUBE and VOLUME_POLYHEDRON, used in every one of these places. Whether they belong here or in IntersectionInformation needs a check. They probably go in the superclass so other subclasses can share them, and I must make sure they hold exactly 1 and 2.

I'm keeping plain int constants rather than an enum. getVolume(int) and the convexHullMethod parameter are already ints and may be called from elsewhere. An enum would force changes to those signatures and their callers, which goes beyond a readability fix. Behaviour must stay identical. The default switch arm still maps any value other than the tube method to the polyhedron volume. The -1 not-yet-computed mark for the concave volume stays as it is. A test should pin this down: for two vertical members, the tube volume is returned, and otherwise the min of the concave and tube volumes is returned, with the same values as before.